Clearing the queued updates for a checklist is unreliable. It can throw partway through, or leave some updates in the store. Every pending update for that checklist should be removed in one go. Queue requests that compare equal should also behave consistently when used in hash-based collections.

Both places that clear a stored ChecklistQueueRequest's updates loop directly over storedRequest.updatesList and call deleteChecklistUpdate for each entry. That function probably removes the update from this same managed list, so the list changes under the iterator. That can raise a concurrent-modification error or skip every other element, leaving updates behind. I'll iterate over a snapshot taken with toList() so the deletions don't disturb the loop. The note says each update must go through deleteChecklistUpdate, so bulk-deleting the list isn't the route. If deleteChecklistUpdate also deletes other entries, later snapshot items could be invalid, which still needs a look.

The class overrides equals, apparently keyed on checklistId, but has no matching hashCode. I'll base hashCode on checklistId and return 0 when it is null. A test should queue several updates, clear them, and assert none remain without an exception.